The passcode screen's analytics calls use method names that no longer match the tracking interface's vocabulary. Passcode setup, viewing, skipping and deactivation should be reported through the renamed logging methods so the screen compiles against the updated tracking API. The naming should also be consistent with the rest of the app's event logging. The events themselves and when they fire should not change.

PasscodeActivity reports four moments to its injected tracking object. It reports when a passcode is saved, just after the optional fingerprint flag is stored. It reports when the passcode is cleared in onPasscodeDeactivated. It reports in onCreate, but only when savedInstanceState is null, so a configuration change is not counted as a new view. It also reports when the skip menu item is chosen. The current names are trackPasscodeSet, trackPasscodeDeactivated, trackPasscodeViewed and trackPasscodeSkipped. The tracking interface is moving to a log-prefixed naming scheme, so the screen has to call logPasscodeEnabled, logPasscodeDisabled, logPasscodeViewed and logPasscodeSkipped instead. "Set" becomes "Enabled" and "Deactivated" becomes "Disabled", which pairs those two events as opposites. I am keeping every call site where it is, including the savedInstanceState guard. That way the firing conditions and ordering stay the same relative to the presenter membership checks.

The tracking class and its interface have to gain these names. Any other callers of the old methods probably need the same update, and that still needs a look. Whether the underlying event keys sent to the analytics backend change is a separate question to confirm before shipping, because dashboards may depend on them. Tests should verify that each of the four user actions triggers exactly one call to the matching new method. They should also check that recreating the activity with saved state does not log a second view.